When someone accepts a friend request from the "new friends" notification list, the chat SDK records the acceptance and the button changes to "agreed". The app's own server is never told, though. It only fetches the new friend's profile. As a result, the friendship exists in the chat service but not in our backend's friend records, and server-side friend lists and features miss the new friend. Accepting a request should also tell the server that the two users are now friends.

In acceptInvitation, the SDK accept call runs on a background thread. On success, the UI thread dismisses the progress dialog, sets the button text to Has_agreed_to and disables the button. It then starts GetUserListInfoTask with the HX token and userIdOf(msg), the applicant's id with the "q" prefix stripped. That task only looks up the user's profile and sends the result to httpHandler as what 2. Nothing records the friendship on our server, and that gap is the missing step. The page probably does little with the what 2 profile anyway, since the applicant's name and avatar already come from the table in ChatHistoryActivity.

I'll replace the lookup with AddFriendTask, which calls emfriend/insert using the same token and user id and runs on the same THREAD_POOL_EXECUTOR. I'm swapping rather than adding a second task because the profile fetch adds nothing after acceptance. Its result is posted as what 3, and the page's handler doesn't need to act on it. I still need to check that the handler ignores unknown what values rather than misreading them, and that nothing else relied on what 2 from this adapter. The class comment and the acceptInvitation doc need updating to describe the server notification.

The call only fires after the SDK accept succeeds, so a failed accept never reaches the server. If the server call fails, the UI still shows "agreed", and that is acceptable for now. A test should accept an invitation, check that emfriend/insert receives the right token and the bare user id without the "q", and check that the button ends up disabled with the agreed text.